The camera device path and the code that plugs a camera into the Robolectric USB host are written twice: once inline in the example's start test and once privately in the dashboard test class. Both should share one definition so that the two suites cannot drift apart.

Right now the start test in DslrDashboardExample builds a still-image UsbDevice at "/dev/bus/usb/001/002" and registers it with the shadow UsbManager, granting permission. DslrDashboardTest does the same thing through its own private CAMERA_NAME constant and a private addCamera(boolean hasPermission) helper. DslrDashboardTest already imports usbDevice and usbManager statically from the example class, so the example is clearly the shared fixture. The obvious home for the constant and the helper is next to those two.

I'll move CAMERA_NAME and addCamera into DslrDashboardExample as package-private statics. The start test can then call addCamera(true). In DslrDashboardTest I'll drop the private copies and add static imports for the shared ones. The helper has to keep its hasPermission parameter, because DslrDashboardTest probably has cases that plug the camera in without permission. Once that's done I should look over DslrDashboardTest's imports, since UsbDevice, UsbConstants and shadowOf may no longer be needed there. This is a pure refactor, so the existing tests should keep passing unchanged.